The list helpers that connect paged data to the refresh and load-more plugin call the plugin under several different names for the same operations. Pagination and the pull-to-refresh indicator should be driven through one consistent set of plugin calls, so every list behaves alike.

In withLoadMore on ActionLive<List<T>>, a full page currently calls plugin.loadMoreDone(). The error handler and the non-LOADING state handler both call plugin.setRefreshing() to end the swipe indicator. The sibling withSwipe helper for ObservableLive does the same jobs with finishLoadMore() and stopRefresh(). So each intent has two names, and setRefreshing reads as if it starts a refresh rather than ending one. I want both helpers on one vocabulary. A full page sets LoadMore.LoadMoreState.CONTINUE explicitly, which mirrors the END branch, and stopSwipeRefresh() ends the indicator.

The logic itself stays unchanged. A short page (size below AppGlobals.listConfig.pageSize) still ends paging. Errors still stop the indicator and set END. Any state other than LOADING, success or error, stops the indicator. The plugin interface and other callers of the old names still need checking, and ReceiveDetailActivity moves to doAction as well. A test should assert that CONTINUE follows a full page, END follows a short page or an error, and the refresh indicator stops on both success and error.